Tests that start the game from earlier saved settings each open the game's "Highscores" preferences store themselves: MainMenuTest through a private helper, GameTest through inline calls. The store's name and the way to reach it are repeated across test classes. Tests should share one way to preset stored values before a launch.

Today MainMenuTest has a private store(key, boolean) that opens getSharedPreferences("Highscores", 0) on RuntimeEnvironment's application and commits a single boolean. GameTest writes the same chain inline, once in startArcade for boolean flags and once for putInt("Level", 10). Because the helper is private and limited to booleans, GameTest could not reuse it for the integer. So the store name is now spelled out in three places, and a change to it would have to be made in each.

I'll put a static helper on Player, the shared test harness that already launches the game, and have it return a SharedPreferences.Editor rather than take a key and value. Callers then chain any put call and commit it themselves, which covers booleans and ints alike with no overload per type. Both test classes switch to it and drop their RuntimeEnvironment import, while Player gains imports for SharedPreferences and RuntimeEnvironment. Callers must still call commit before Player.launch(), as they do now. The existing sound and level tests should keep passing unchanged as the check that the stored values still reach the game at launch.